When many statistics rows have been collected, clearing the sent rows fails. The code deletes them all in one statement with one bound parameter per row id. SQLite caps how many parameters one statement may take, so past that count the delete throws and the rows stay behind. Deleting must work however many rows are pending.

Right now the helper reads the rows into a list, gathers each row's "id" into idList, and, if any ids exist, builds a single "delete from TABLE_NAME where id in(?,?,...)" with one placeholder per id. It then passes the whole idList to db.execSQL, all inside a transaction. SQLite has a limit on bound variables per statement, commonly 999 on Android builds, so a large backlog makes execSQL throw. The transaction is then never marked successful, which leaves the rows in place.

I'll keep the placeholder approach and run the delete in batches of at most 999 ids. Each pass binds Arrays.copyOfRange(idList, start, end), and all batches stay inside the same transaction, so the delete stays all-or-nothing. The loop body doesn't run when idList is empty, so the old length guard is no longer needed. I considered one big unparameterized string of literal ids but rejected it, because it drops binding and can run into statement-length limits. A test should insert more than 999 rows, then check that all of them are removed. It should also cover sizes of exactly 999 and 1000 so the batch edge is pinned down.